When the delivery block layout fails to bind because its title layout, no-delivery text, return block or return text is missing, the reported missing view is not the one that is actually absent. The failure should name the real missing view, so that layout problems can be found quickly.

In `WorkPageFragmentDeliveryBlockLayoutBinding`'s bind path, the nested lookups build the binding only when the innermost check passes. If `workDeliveryBlockTitleLayout`, `noDeliveryText`, `returnBlock` or `returnText` comes back null, control falls out of that block, but `id` is never updated. It probably still holds whatever an earlier lookup left there, so the missing-view error downstream most likely reports a view that was found.

I will assign `id` right after the inner block closes, at the fall-through point. A chained conditional checks the views in the order they are looked up, and the first null one supplies its id: `R.id.no_delivery_text`, `R.id.return_block`, or `R.id.return_text` as the final case. The title layout case uses the literal 2131364050. That form is unclear, though it is probably the title layout's resource id, and I should confirm that. A single expression at this spot is simpler than setting `id` before each lookup, and it leaves the success path unchanged. A test should remove each of these four views in turn and check that the reported id matches the removed one.